The view classes call helpers with meaningless names, such as `q1_2.s`, `q1_2.t0` and `f3.b_2.g`. From those names alone you cannot tell what they check or throw, so the views are hard to read and review. I want them to use the standard Kotlin runtime and AndroidX view-binding calls, with the same behaviour: the same null checks, the same lookup order and the same missing-property errors.

Today `GraphicItemView` looks up `im_pro` and then `image` through `f3.b_2.g(id, this)`. If either lookup returns null, construction throws and names that view's id. `getUrl` calls `q1_2.t0("url")` and then `throw null` when the url is unset, and `setUrl` guards its argument with `q1_2.s(value, "<set-?>")`. From the call sites, these appear to be a child-view lookup, an uninitialized-property throw and a not-null parameter check. Probably they match `ViewBindings.findChildViewById`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Naming them directly makes the intent obvious.

I swap each call for the standard one and change the imports, leaving the control flow alone. The lookup order and the `throw null` after the uninitialized-property call both stay as they are. The `f3.b_2.g` helper takes the id first, but `findChildViewById` takes the parent first, so I have to reorder the arguments carefully. The same swap goes through the sibling views, including `GraphicCategoryView`, the stock item views and `GalleryCategoryView`, and through the Epoxy model. Tests should cover three cases. A missing `im_pro` should report `im_pro` even if `image` is also missing. Reading `getUrl` before `setUrl` should throw the uninitialized-property exception naming "url". Passing null to `setUrl` should throw the null-parameter exception.